The scan tasks no longer agree on the names they use for the shared scan state, the scan counters and the duplicate-files database. This task still refers to an old package for the counters and to old names for the path, extension, key and filter collections and the database methods. As a result it does not line up with the consolidated shared API that the sibling scan tasks now target. Update this task so it uses the same shared state, counters and database API as the others. Scanning behaviour, counting and reset on start must stay exactly as they are.

Today this task imports ScanCounters from app.common.counters. For ScanState it uses a vocabulary of its own. getFileExtension is the lower-cased path it runs the endsWith checks against, and getExtensionName is the bare extension. The key sets are audioKeys, imageKeys and so on, and the check maps are checkedAudios and its siblings. The "others" data lives in otherEntries, filterList and selectedOthers. The database helper's operations are insertMd5Entry, insertOther and clearTables, with an imageCount field. The sibling tasks are moving to one set of names: normalizePath for the path check, getFileExtension for the extension, md5ToExtension, otherMd5ToExtension, scannedOtherFiles, the *Extensions sets and otherFileExtensions, with ScanCounters under app.core.scan.stats. This file has to follow, or the shared classes can't settle on a single API.

The trap is getFileExtension. In this file it currently means the path-for-matching helper, but in the target API that name belongs to the bare-extension helper. A blind rename would swap the two meanings. So I map the old getFileExtension calls to normalizePath first, and only then map getExtensionName to getFileExtension. The siblings confirm this split. ScanStorageTask uses normalizePath for its endsWith chain and getFileExtension for the extension it stores.

The database side changes shape as well. DatabaseHolder.getDatabase() now hands back a DuplicateFilesDb, so the local helper variables become that type and I add its import. insertMd5Entry becomes classifyFile, insertOther becomes scanCategory, and clearTables becomes clearAllFiles. The per-category count field imageCount becomes photoCount. The arguments passed stay the same. The query builder becomes buildDuplicateQuery with the same key, value and table-name arguments. I keep the odd pattern of constructing a DatabaseHolder before each getDatabase() call. Its constructor probably has side effects, and changing that is outside a naming pass.

For the counters, the five status strings become audioSizeText, imageSizeText, documentSizeText, videoSizeText and otherSizeText, all still reset to an empty string. The *Count fields keep their names. The check maps become the *ExtensionFilters maps and the key sets become the *Extensions sets, so the loops that seed each filter with false keep the same pairing of set to map. In onPreExecute, lastScanDate reads ScanState.lastScanDate, which no longer exists. ExternalScanTask reads ScanState.TAG for the same purpose, so I do the same. The local is probably not used further, but that is worth a look.

Other files still need a look. Everything else that touches ScanState, ScanCounters or the database holder must move in step, and the shared classes themselves must expose exactly these names. I can't leave an old alias behind, because in the case of getFileExtension the old and new meanings collide.

A test should pin down the behaviour rather than the names. After onPreExecute, every ScanState collection listed there is empty, the size texts are empty and the counts are zero. A file ending in .zip under the scanned root is counted and ends up in md5ToExtension mapped to ".zip". A non-matching extension is skipped. After doInBackground, each category's extension filter map contains every collected extension set to false. Mixed-case paths such as FILE.ZIP are worth a case too, since the match relies on normalizePath lower-casing the path.